The main feed adapter is called FeedAdapter2, a name that says nothing about its role and suggests a leftover second version. It should have a clear name that says it is the RecyclerView adapter for feeds. Its subclasses, tests and Javadoc references should all use that name consistently.

FeedAdapter2 is the multi-type RecyclerView adapter for feeds. It implements FeedBaseItem.DraftCallback and VideoHolderHost, and it keeps a map of video holders to their bound positions so autoplay can find them. FreshFeedAdapter extends it to drop the draft binders and swap a few item types. The "2" suffix hints that some older FeedAdapter exists and leaves readers unsure which one is current. I am renaming the class to FeedRecyclerAdapter and moving the file to match. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. This is a pure rename with no behaviour change: the constructor keeps the same (RecyclerView, VideoPlayer) signature and still passes to the MultiTypeRecyclerAdapter superclass.

Everything that names the old class has to follow. That includes FreshFeedAdapter's extends clause and its Javadoc, which compares it to the parent. It also includes FreshJobsTest's import and its casts of fresh.recyclerView.getAdapter(). Other callers, plus any layout, proguard or reflection references, probably exist and still need a search. The existing tests that cast the adapter and inspect getItems() already pin down that the feed still gets this adapter, so no new test is needed. They only have to compile and pass under the new name.